CommonSupport re-exports several CommonHelpers functions under different names, and the thread-context helper is called resolveResult, which says nothing about its purpose. Callers should use CommonHelpers directly, under one clear name each, with CommonSupport keeping only what it really adds.

Today CommonSupport holds four one-line forwarders. isUpperAt goes to isUpperAsciiAt, lowerAscii to toLowerCaseAscii, updateThreadContext to resolveResult, and restoreThreadContext to restoreThreadContext. Each helper except restoreThreadContext therefore has two names. The worst case is resolveResult, whose own doc comment calls it the counterpart of restoreThreadContext, while restoreThreadContext's comment says it undoes resolveResult. I'd rather rename resolveResult to updateThreadContext inside CommonHelpers and fix that comment than keep the alias. The pair then reads symmetrically wherever it is used. spacer stays, because it does real work: it casts ComposerEngine to ComposerApi and wraps the modifier into a ModifierChain. I'll update its doc comment to match.

Every call site has to switch. In resolveRelative that means the upper-case checks and lowering on the suffix. In withLockSuspend it means the update/restore pair around the block. Any other references to the removed forwarders or to resolveResult still need a search. Behaviour should not change. Tests should pin "URLValue" becoming "urlValue", "URL" becoming "url", and the thread context being restored even when the block throws.